The video range bar misbehaves in three ways. A clip shorter than the thumbnail strip, such as a 160×90 video, crashes it when it lays out its thumbnails. A clip that cannot be read still leaves the bar trying to pull frames from it. Each new clip also leaves the previous metadata retriever open. On top of that, the right-hand time label is placed without regard to its own width, so it does not line up with its background. The bar should draw for any clip, take no frames from an unreadable one, free the old retriever, and keep the right label inside its box.

When thumbnails are first sized, the code sets `thumbBitmapHeight` to the frame height minus both borders, then divides `videoHeight` by it in whole numbers to get `ratio`, and divides `videoWidth` by that ratio. If the video is lower than the strip, the ratio is 0 and the next division throws. Clamping the ratio to at least 1 lets such a clip use its own width. I prefer this to switching to floating-point scaling because it keeps the existing whole-number scheme and its worked example unchanged.

`setVideoUri` always builds a new `MediaMetadataRetriever` and never releases the one it replaces. If anything in the try block throws, the exception is only logged and the half-set retriever stays in place, so thumbnail loading later reads from a source that never opened. I will keep a reference to the previous retriever and release it inside the try, so a failing release is logged like any other error. In the catch I will set `retriever` to null, and I will update the Javadoc to match. I still need to check that the frame-loading path treats a null retriever as having nothing to load, rather than dereferencing it.

The right time label is drawn at `rightX - handleWidth + textPadding * 2`, which ignores the text width. Its background, however, starts at `rightX - bounds.width() + handleWidth - textPadding`. Drawing the text at `rightX - bounds.width() + handleWidth` puts it one `textPadding` inside the left edge of its background.

A test should build the bar for a small clip (160×90 with a 10-second duration) and for a clip whose data source throws, at 720×150. It should measure, lay out and draw each one, then check that frames are requested for the small clip and none for the unreadable one.